After login the client still has no item templates. The server sends each item's name and price along with the other data sets, but the client ignores them, so items show no name or price. Option lines 22 and 23 also need to show as effects 6 and 7, with their value in thousands.

The handshake already loads effect types, monster prices and the map, and the test checks each of them. Item templates from the server have no command and no place to live yet. I am adding a new login-time server command, `Service.ITEMS` with value 9, plus a parser that fills a lookup keyed by short id. The handshake test can then assert, through `Items.get`, that item 1 comes through as "shield" with price 200. The fake server data in the test probably needs an items block added so that this check has something to read.

For options, `Effect(id, value)` presumably just indexes `GameScreen.effectTypes` with the raw id. Lines 22 and 23 are really effects 6 and 7 counted in thousands. Rather than copy entries into the table, I remap them in the constructor and multiply the value by 1000. The test uses a 24-entry table, so index 22 exists, and it must show three things: 22 resolves to id 6 with value 3000, 23 resolves to id 7, and an ordinary line such as 5 keeps its value unscaled.